Several names in the board code say the wrong thing. On a grid cell, the bread floor under it is called a "container", and the list of cells whose parent it is, the cells that fall from it, is called "cells". On the monster, the jump-target list and the fall-asleep method carry unrelated names. Anyone reading the falling or monster logic is misled. The names should describe what the things are, and behaviour must not change.

In GridCell, the field `container` holds the BreadActor that BoardScreen places under a cell as its floor. checkFloor decrements its state, and BreadGroupActor.isCleared reads it. The `cells` array holds the cells that prepareBoard links to this one as their parent, and countWeight walks it recursively. Both names hide what they mean, especially `cells`, since BreadGroupActor also has a `cells` field with a different meaning. I'll rename them to `floor` and `childCells`, with the accessors `getFloor`/`setFloor` and `getChildCells`. The accessors change along with the fields, so that callers read correctly too. Keeping the old getters as aliases would leave the misleading names at every call site.

The callers that need updating are BoardScreen (floor setup, checkFloor, prepareBoard), BreadGroupActor.isCleared and BoardRulesTest. In the same pass I'll rename MonsterActor's `monsters`/`getColorIndex` to `jumpTargets`/`getJumpTargets` and `getBombType` to `fallAsleep`. Its callers are isActivatable, MonsterTurnStep and the comment there. A project-wide search for the old names is still needed. No logic changes. The existing floor-state assertions in BoardRulesTest, now using getFloor, should pass unchanged, and that shows the floor-state behaviour is the same.